Dialog titles and texts are meant to show a colour gradient, but the dialogs set the gradient before they set the text and before layout. At that point the text is empty and the view has no width, so the gradient is sized wrong and the text does not show the full red-to-blue run. The gradient should span the text as it is finally laid out, whenever it was set.

Today setGradient sizes the shader once, at the moment it is called. It uses the view's width minus the compound padding, and if that is not positive it falls back to measuring the current text with the paint. The dialogs call it before setText and before layout. So the width is 0 and the measured text is empty, which gives a degenerate shader that will not stretch across the real text. The fix is to keep the current sizing logic in a private applyGradient and call it right away, so an already laid-out view behaves as before. If getWidth() is still 0, I also register an OnLayoutChangeListener that removes itself and applies the gradient again at the first layout.

A global layout listener or post() would also be options, but a listener on the view fires exactly when its box is known and needs no tree observer. Removing the listener after one call keeps later layouts from reapplying it. That means text changed after the first layout still keeps the old sizing. A Robolectric test should copy the dialog order (gradient, then text, measure, layout, draw) and check that red dominates the first half and blue the second, at both 0 and 90 degrees.